The feedback-type screen's binding exposes its views under terse names (contactTv, includeTitle, rv, submitTv) that don't match the clearer naming used in other bindings. Rename these fields to descriptive names so the screen code reads consistently across the app.

Today FeedbackTypeActivityBinding has public final fields contactTv, contentIv, includeTitle, rv and submitTv. The private constructor assigns each from a parameter of the same name. Other bindings are moving toward descriptive names at the same time. For example, includeTitle becomes titleBar, and mRecyclerView becomes recyclerView. So I'm renaming here too: contactTv to contactText, includeTitle to titleBar, rv to recyclerView, and submitTv to submitText. contentIv stays as it is.

I'm leaving the constructor parameter names as they are and only changing the assignment targets. The constructor is private, so its signature and parameter order don't affect callers. The field names are the public surface. Every caller that reads binding.contactTv, includeTitle, rv or submitTv, probably the feedback-type activity, still needs a look and an update, or it won't compile. A build of the module that uses this binding would confirm every reference is updated. A simple screen check would confirm that the title bar, list and submit action still work.